Across the generated model classes, setExtraData and copyTo cast byte[] values to byte[] even though they already have that type. The redundant casts trigger compiler and IDE warnings and clutter the code. They should go everywhere without changing behaviour.

Right now setExtraData assigns a byte[] parameter to a byte[] field through a (byte[]) cast that does nothing. In copyTo, the result of strategy.copy is cast to byte[] as well. Since sourceExtraData is a byte[], the call probably resolves to a copy overload that already returns byte[], so that cast is redundant too. I'm dropping both casts rather than reworking the methods, because the goal is warning cleanup and not a change in semantics. The setter still stores the caller's reference, and the null branch in copyTo stays as it is. I'll keep the existing comments about reference storage accurate, and remove only the cast, not the wording.

The same pattern is repeated in many classes: WayPointExtensionPoint, the SymbolExtensionPoint variants, SymbolCode, FourWhiskeyGrid, Report, RangeArc, RangeFanCircular and others. All of them need the same edit, and the remaining parentheses are harmless. The build has to compile cleanly, which confirms the return type of the overload. A test should pin down that copyTo still yields an extraData equal in content to the source's, and that a null extraData copies as null.